The play tests decide that a puzzle is solved only when the result card shows the exact text "Congratulations!". If that heading's wording changes or varies, every solve loop and assertion breaks. Recognising a solved result should be defined once and shared by all tests.

In this test, `solve` taps the hint bulb, "Why?" or "Show me" up to 300 times. It stops once `texts` contains the literal "Congratulations!", and the per-game assertion (Mines excluded) checks that same string. The identical literal shows up in ContinueTest, LevelSolveTest, SolveTest, StatsTest and the Games20–24 play tests. So any change to the card's heading means editing many places, and missing one makes that loop run to its tap limit before it fails.

I'm moving the check into a static `congratulated(List<String>)` on ResultTest, so the rule sits next to the test that covers the result card. I'll call it from both the loop condition and the assertion. If those two ever disagree, the loop either stops early or keeps tapping after the solve. Swapping in a different literal everywhere would only repeat the same fragility. ResultTest itself still needs a look, to confirm that it pins down exactly which headings count as a congratulation.